The simulated lock keeps its battery level as mutable per-instance state, but nothing ever varies it, so readers may think it can change. It also gives no hint of how the app reads that broadcast byte. The value should be plainly a fixed part of the simulated lock, with the app's interpretation (byte divided by 20, shown as volts) stated where it is defined. The broadcast output should stay the same.

LockCore holds an instance field `battery` initialised to 100. The broadcast builder casts it into byte 11, alongside `settings` and the bolt flags. As far as I can tell nothing assigns it after construction, though I still need to confirm that no other code touches it. That makes it a constant posing as state. Someone reading the broadcast code would reasonably look for a way to drain the battery and find none. The number 100 is also meaningless without knowing that the app divides the byte by 20 and shows volts, so it reads as 5 V.

I'll turn it into a private static final constant with a short comment giving that interpretation, and write the constant into byte 11. I considered keeping a field with a setter so a test could simulate a low battery. No test asks for that today, and a knob nobody uses only invites confusion. If it's ever needed, adding it back is trivial. 100 fits in a signed byte, so the cast behaves as before and nothing else has to change. A test could pin byte 11 of the broadcast at 100, so the app keeps seeing the same voltage.